Two seat bridge test classes, SeatEntityBridgeTest and SableSeatBridgeTest, each start the sample modpack and create a Sable sub-level over the blocks from (0, 0, 0) to (9, 9, 9) in their own setup. If the startup or region changes, both copies have to be edited to match. That setup should be defined once and shared so the tests stay consistent.

Right now each test's @BeforeEach calls StandInLoader.load(TestGame.SAMPLE_MODPACK).start() and then Sable.HELPER.createSubLevel(level, new BlockPos(0, 0, 0), new BlockPos(9, 9, 9)). The duplication is the only problem. TestGame already holds SAMPLE_MODPACK and helpers such as block(String), so a static method there that takes the Level and does both steps fits in well. I'm not reaching for a shared base class or a JUnit extension, because the tests pass their own level field, so a plain static call keeps each test's setup visible in one line.

The helper must keep the same order: start the modpack first, then create the sub-level. It also has to declare throws Exception, as the setup methods do. After the move, both tests can drop their Sable and StandInLoader imports. TestGame needs the Sable import, and it probably already has or needs BlockPos, Level and StandInLoader imports, which I'll check. The existing tests staying green is the check, because behaviour should not change.